The recommend screen can crash in two places. If a promo link URL is shorter than seven characters, checking whether it is a "/pages/" link throws. If the lotto/window response parses to nothing, or has no result, reading its fields throws. Both should be handled quietly instead of crashing.

Two things in RecommendFragment can throw. When a promo entry is clicked, the code decides between showing PopActivityDialog and opening the web view by calling url.substring(0, 7) and comparing it to "/pages/". Any URL shorter than seven characters throws StringIndexOutOfBoundsException. I could add a length check ahead of the substring, but url.startsWith("/pages/") gives the same result for longer strings and simply returns false for short ones. Those short URLs then go to the web-view branch, which is fine. A null url would still throw, as it does today. Whether url can ever be null, given where it is read, still needs a look.

In the second place, the onSuccess callback converts the JSON with __Type2.json2Object into a LottoBean and calls bean.getResult() right away. If the parse fails, the bean may be null, and so may its result. Either case throws NullPointerException when reading getWindowStyle, getAspectRatio or getTitle. An early return when bean or bean.getResult() is null skips building the window. That seems right, since there is nothing to show.

Tests should pin down three cases: a URL such as "/p" takes the web-view path without throwing; "/pages/x" still opens the dialog; and a success response whose result is missing or unparsable leaves the fragment untouched.